Comments across the query builders describe criteria groups and restriction types by raw numbers ("group type 1", "restriction type 5", "code 3"). A reader has to look those numbers up to know what they mean. The comments should name the AND/OR groups and the EQ/CONTAINS/START_WITH-style restrictions instead, so they can be read directly.

In OperacaoUFQueryBuilder the constructor passes 1 to super together with OperacaoUF.class, and its comment calls this "group type 1". The descricao filter already builds its Restriction with IRestriction.CONTAINS, but its comment says "restriction type 5" and contrasts it with the other filters' "3". The comments explain the code with numbers that the code itself has partly replaced with names, so a reader has to map 1 to AND, 5 to CONTAINS and 3 to EQ by hand. I reword both comments to say "the AND group" and "CONTAINS ... EQ". That matches the IRestriction constant descricao already uses.

This is a comment-only change. The literal 1 in the constructor stays as it is, and no behaviour moves. The other builders carry the same numeric wording and get the same rewording in step: ComissaoQueryBuilder, NotaFiscalQueryBuilder, CampanhaQueryBuilder, TipoPedidoQueryBuilder, ValorMinimoPedidoQueryBuilder and others. In each one I need to check that every number maps to the right name: 2 to OR, 6 to START_WITH, 8 to GE, 10 to LE and 16 to NOT_IN. Nothing runs differently, so no test is needed beyond a compile.